Several fragments, among them the consumption screen, bind their child views through `e1_2.w`, a helper with an unclear name imported from the Play Core asset-packs package. It has nothing to do with view binding. This makes the binding code hard to read and ties these screens to internals of an unrelated library. The binding code should instead use the standard AndroidX view-binding lookup. It must keep the same behaviour: the same views are found, the same first missing view is reported, and the same failures occur when a required child is absent or has the wrong type.

Right now the consumption fragment builds its binding by hand. For each required child (`chart_consumption`, `cv_calculation`, `cv_personal_account`, `history_view`, `tl_consumption_data`) it calls `e1_2.w(view, id)` and casts the result to a nullable specific type. Before each lookup it sets `missingId` to that view's id. If any lookup returns null, the chain falls through to the throw. The root is cast to `SwipeRefreshLayout` and passed as both the binding root and `swipeRefresh`. The lookup itself is the only problem. Its name says nothing, and it pulls in an import from the asset-packs package purely to search a view tree.

I'll switch every call to `ViewBindings.findChildViewById<View>(view, id)`, the lookup the view-binding library provides for exactly this job. It returns a nullable `View`. That lets each existing `as X?` cast stay as it is, so the null checks, the `missingId` bookkeeping and the final throw keep their current shape. I'd rather not go further, for example by rewriting these blocks around a generated binding's `bind` or flattening the nested ifs. That would change how missing views are reported and widen the change well beyond swapping the lookup.

For edge cases, a missing child still yields null and reports its own id. A child of the wrong type still fails at the cast. The root cast to `SwipeRefreshLayout` is untouched. One thing still needs a look: whether `e1_2.w` searched the tree exactly the way the library lookup does, so that no screen begins finding or missing a view it didn't before. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already the case.

The same swap belongs in the history, callback and personal-account fragments, and in any other file that still imports `e1_2`. Other helpers from that package, such as `u0_2` and `y0_2`, stay as they are for now. A test should inflate each affected layout and check that the binding is built with the expected views. It should also inflate a layout with one required child removed and check that the resulting exception names that child's id.